The view-lookup accessor files refer to the cache owner type as a_2, imported from com.cytavel.kace. The name says nothing about what the type is. The doc comments and the ClassCastException warnings tell readers that an Activity or Fragment must "implement a_2", and that warning means little to anyone reading it. I want that type referred to by a descriptive name everywhere it appears. That covers imports, private receiver accessors, the casts in the Activity and Fragment wrappers, and comments. Behaviour stays the same. The point is that the requirement on hosts becomes readable and easier to follow.

In this file there are three private inline extension properties on a_2: cl_online_user, iv_online_user_icon and tv_online_user. Each one calls findViewByIdCached with an R.id constant and a view class. The public Activity and Fragment versions cast this to a_2 and call findViewByIdCached on that base themselves, with the same id and class. The comments there warn that the cast throws unless the Activity, or the Fragment itself rather than its host, implements a_2. The only thing wrong is the name. The type now goes by AndroidExtensions in com.cytavel.kace, and every use of a_2 here has to follow it.

I am keeping the fix to a mechanical rename: the import, the three private receivers, the six casts, and the two comments that name the type. One option is to drop the casts and retype the public receivers as AndroidExtensions, which would make the implementation requirement a compile-time check. That would change the public API for every caller, though, and the other accessor files keep the Activity and Fragment receivers too. So I leave the structure alone. The R.id constants, the view classes and the inline modifiers all stay exactly as they are.

The same rename has to land in the other accessor files that import the type. One uses ViewIds and covers banners and barriers. Another uses ResourceIds and routes its wrappers through the private properties. A third adds explicit `as` casts on the lookup result. If any file still imports a_2, the build fails, so I will search the whole project for any remaining a_2, including in KDoc prose. I also need to make sure AndroidExtensions really exists under com.cytavel.kace and still declares findViewByIdCached with the same signature.

There is no behaviour to test apart from compiling. One useful check is a test where an Activity or Fragment implementing AndroidExtensions gets back the cached view for each id. Another is that a Fragment that does not implement it still throws ClassCastException even when its host Activity does.